In the Pantalla game screen, the line-clearing routine uses a counter named rrr, and pintacuadrado takes parameters named c1, c2, c3, xx, yy, xxx and yyy. None of these names says what the value means. The wanted outcome is self-describing names, with no change in behaviour, so that scoring and drawing code can be read and changed safely.

In the line-clearing method, rrr starts at 1. For each completed line it is used as sumapuntos(100*rrr) and then incremented, so the first line scores 100, the next 200, and so on. The comment already says this. The name hides that role, so I'll call it multiplicador. In pintacuadrado the first three ints go straight into g.setColor and are clearly red, green and blue. The last four go to g.fillRect as position and size. I'll name them rojo, verde, azul, x, y, ancho and alto, keeping the Spanish vocabulary the file already uses.

This is only a rename. rrr is local and the parameter names are not part of any call site, so callers of pintacuadrado need no edits. The parameter order and types stay the same. The only risk is missing an occurrence of rrr or of a parameter inside the bodies, and the compiler will catch that. A test should check that scoring stays 100 for one line and 300 for two lines in one drop, and that squares are drawn with the same colour and bounds as before.